The block, unblock and unfavorite teacher dialog helpers in OutlineVocabDialogDirections take teacherId, name and avatar, in that order. The shared MainNavGraphDirections actions now take teacherId, avatar and name. Because both strings are nullable, a caller passing them in the old order still compiles while name and avatar end up swapped. The wrapper signatures and their forwarded calls should follow the avatar-then-name order, and the doc comment should say the same.

In this class the three wrappers openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take teacherId, name and avatar. They forward the two strings to MainNavGraphDirections positionally, in that same order. The other Directions classes are moving to (teacherId, avatar, name), so the shared action probably now expects avatar before name. Left as is, this class would keep passing name into the avatar slot. Both parameters are String?, so the compiler gives no warning.

I could keep the wrappers' order and just swap the arguments at the forwarding call. But then this class would differ from every sibling Directions class, and any caller written against the sibling API would silently swap the values here. It is better to reorder the parameters to avatar, name and forward them in that order. I will also update the KDoc so it lists avatar and name in the new order. Existing call sites that pass these arguments positionally need a look, because they will still compile with the values reversed. A test should build each of the three directions with distinct avatar and name strings and check that the resulting bundle puts each value under the right key.